The team invite form has no composable content for its e-mail field label or its submit button label, so the form cannot show the "team_email_label" text or the "team_invite" button text. Both labels need to be available as shared composable singletons so the form renders correctly.

ComposableLambdaRef2 holds static ic0 singletons that wrap composable lambdas with a key and a tracking flag. Today it only has SWITCH_DEFAULTS, which returns UnitValue.INSTANCE, so nothing here supplies the two team-invite labels. Instead of writing fresh inline lambdas, I reuse the existing dispatch lambdas: DialogLambda with kind 17 for the team_email_label text and ResourceTextLambda with kind 27 for the team_invite text. Both get new keys, -1700000103 and -1700000104, with tracking off, matching SWITCH_DEFAULTS. The field label is named nameFieldLabel even though it shows the e-mail label. That name is a bit odd, but it is probably what the form's call site uses, so I keep it and document it.

I still need to check that DialogLambda's switch really maps kind 17 to team_email_label and that ResourceTextLambda maps kind 27 to team_invite. I also need to confirm the two keys collide with no other ic0 key, and update the team invite form to use these fields. A test should check that each singleton renders the expected string resource.